The game master screen talks to its helper libraries through names that are hard to follow. It sets a short, unclear field on the pull-to-refresh layout, chains the delayed task with a one-letter method, notifies the list by reaching into the wrapper adapter's internal observable, and uses its own utility names for button styling and the language code. The neighbouring game list and search screens are moving to the libraries' public, readable calls. This screen should match them, with no change in behaviour: refresh, delayed hide, list updates, the apply button's pressed look, and the sign-up link's language.

Right now GameMastActivity does several things through unclear or internal names. It sets pullLayout.gcW to true, which from its use probably stops the pull-to-refresh gesture from taking horizontal drags. It chains Task.delay(delay) with a method called a. After a refresh, a load-more or an item update it calls wrapperAdapter.mObservable.notifyChanged(). It styles the apply button with ViewUtil.styleTextView. It builds the sign-up URL with LanguageUtil.getLanguageCode. None of these say what they do, and reaching into the adapter's observable skips its public notification path.

I'll move each one to its readable public counterpart. That means disableWhenHorizontalMove(true) on the PtrClassicFrameLayout, continueWith on the bolts Task, notifyDataSetChanged() on the wrapper adapter, ViewUtil.setPressedBackground for the button, and LanguageUtil.getLanguageKey for the URL. GameListPresenter and UserGameSearchActivity are getting the same treatment, for example continueWith in place of a and adapter.notifyDataSetChanged() in place of dataObservable.notifyChanged(). Using the same names in every screen is better than keeping local aliases. For a RecyclerView-style adapter, notifyDataSetChanged should fire the same observer notification the old direct call did. I still want to check that the wrapper adapter's class really routes it that way and doesn't add work of its own.

There are a few edge cases. The delayed continuation has a comment saying it must run on Task.UI_THREAD_EXECUTOR because it touches the view, so I need to confirm the executor argument is still passed to continueWith. If it isn't, the view work would land on a background thread. When duration is 2000 ms or more, delay keeps whatever value it had before that check, and that path should behave exactly as it does today. For the URL I need to check that getLanguageKey returns the same form of code the GameUp.php sign-up page expected from getLanguageCode. If it returned a display name or a different format, the page would probably fall back to a default language. setPressedBackground should give the same pressed feedback styleTextView gave, and I'll check that it doesn't change the text colour.

Other callers of the old names across the project need a look so nothing still points at them. Tests should pin down a few things. The sign-up URL should carry the expected lang value for a known locale. Refreshing and loading more should both update the visible list. The delayed continuation should run on the UI thread. A horizontal swipe inside the list should not start a pull-to-refresh.